Screens built on BaseActivity2 can only report a generic screen name when they resume. Some screens also need to send their own page-view event with screen-specific details, and today each one would have to hook into resume and dig out the analytics component itself. Screens should get a shared, consistent way to do this.

On resume, BaseActivity2 takes getTrackingScreen() or, failing that, getPageName(). If either is non-null, it calls component.analytics.trackScreen with its string form. That is the only analytics the base class sends. A subclass that wants a richer page view, for example with its own properties, has no hook for it. It would have to override the resume method and reach into component.analytics directly, and the order relative to trackScreen would vary from screen to screen. I'll add an open no-op trackPageView() that the base resume calls right after the trackScreen block. I'll also expose the AnalyticsManager as a read-only analytics property backed by component.analytics, so subclasses don't touch the component. The hook runs even when both screen getters return null, which matters for screens that only use the new hook.

I prefer this to adding more parameters to getScreen or getPageName, since page-view payloads differ per screen. The default does nothing, so existing screens behave as before. Screens that should report page views probably need to override trackPageView; that still needs checking. A test should confirm that resuming calls trackScreen and then trackPageView, and that trackPageView still runs when no screen is defined.